The driver-dispatch test that clicks through the "unsent" and "confirmed" tabs is flaky. After switching tabs it waits for the list to hold one row and then expects the status text on screen. The tab still shows the previous list, which also has one row, until the new data arrives, so the wait can end too early and the text check fails. The test should wait for the new tab's rows to actually show the expected status ("未确认" or "已确认") and only then confirm that there is exactly one row.

Right now, after clicking but_2 (and later but_3), the test waits until the ListView adapter's count equals 1, lays out the arrange view, and checks that screen(arrange) contains the status string. That condition is a weak signal. When a tab is switched, the view keeps its current list until the fresh query comes back. In the first case that is the unsent list, which already has one row, so the count condition is true at once. The following text assertion then races the reload. The only reliable sign that the new list is in place is its content, not its size.

So I'll wait on the content. I'll add a small static helper next to rows(). It runs layout(arrange) and reports whether texts(rows(arrange)) contains the given status, and waitFor polls on it. Doing the layout inside the helper matters, because each poll needs up-to-date child views to read text from. Looking only at the list rows, rather than the whole screen, also keeps a matching label elsewhere in the view from satisfying the wait. Once the status text appears, I'll assert with assertEquals that the adapter count is 1, so a wrong row count still fails the test with a clear message instead of timing out. I'll add a short comment explaining that the tab keeps the unsent list until the sent one arrives.

The same pattern applies to the answered view after but_3, so both spots change the same way. No production code changes. The test should pin down two things: the expected status is rendered in a list row, and the list then holds exactly one row.